The row-update collector in the family chat view still takes its partial-rebind payload as the old ItemPayload type. The chat layer now describes row changes as ChatEvent values, so the collector must accept those. Otherwise the update flow and the view cannot connect.

UpdateItemCollector is a FlowCollector of Triple<Int, Any, ItemPayload?>. It unpacks the position, the message and an optional payload. A payload lets the row at that position rebind partially, and a null payload rebinds the whole row. Elsewhere the chat view has stopped using the older payload and listener types. It now imports app.family.chat.ChatEvent in place of FamilyChatPayload, so the producer side of this flow probably emits ChatEvent now. The collector has to match that element type or the flow will not type-check against it.

The least invasive fix is to change the third type parameter to ChatEvent? in both the class signature and emit. The destructuring and the null-versus-payload branching stay as they are. I won't add a conversion layer from ChatEvent back to ItemPayload, because it would only keep a type alive that the rest of the view is leaving. I still need to check that the code further down in emit, which passes the payload to the adapter, takes a ChatEvent. I also need to check what the flow's producer emits. A test should confirm that a null payload still rebinds the full row and that a ChatEvent payload reaches the adapter as a partial update.